The string helpers in com.xiaomi.router.common.util.ListJoiner include join, isEqual and buildSuffix, but the class is named as if it only joins lists. That makes the helpers hard to find and easy to duplicate. Callers across the app, including the default guest Wi‑Fi name in the Wi‑Fi settings screen, should reach these helpers under StringUtils.

When the router returns no guest network, the Wi‑Fi settings screen builds a default WifiInfo. It is switched off, uses "mixed-psk" and txpwr "mid", and its name is the localized fangke prefix plus ListJoiner.buildSuffix(4). The code behaves correctly. The trouble is that ListJoiner has grown into a general string utility that also does isEqual comparisons and random suffixes, so the name no longer fits. I am renaming the type rather than adding a new StringUtils beside ListJoiner, because two classes would split the helpers and invite drift.

Every caller needs its import and call sites switched to StringUtils. That covers this activity, the two DownloadTask getUniqueFile joins, the parent‑control activities and helper, DiskSyncReminder, DnsChangeConfigActivity and WifiUtil. Anything else still importing ListJoiner will stop compiling, so I'll search for remaining references. The comment above the guest name should name the new class. Tests should check that buildSuffix(4) still returns four characters, that join keeps the same separator behaviour for lists and arrays, and that isEqual still behaves the same on null inputs.